In Fragment1ViewPager's touch interception, the variable that holds the touch's vertical position is named as if it were a horizontal coordinate. That makes the check for the "don't intercept" band misleading to read. Rename it to match what it holds, without changing how touches are handled.

During ACTION_MOVE, the pager reads arg0.getRawY() into a local called currentX. It then compares the absolute value against MainActivity.scrrenWH[1] scaled to 23% and 41%. If the touch falls strictly between those bounds, it returns false so the pager does not intercept. The comment already says the band is a fraction of screen height, and the value really is the Y coordinate. Only the name is wrong, which invites someone to "fix" it to getRawX() and break the band. Renaming it to currentY is enough. I leave getRawY, the thresholds, the strict comparisons, and the null check on scrrenWH untouched.

This is part of a wider readability pass, probably alongside other renames in the project. Behavior should be identical, so there is nothing new to test. At most, a touch-interception test could confirm that a move inside the 23% to 41% height band still is not intercepted.